When the server answers a list reload with an error, the supervisor screens (tasks, washers, customers, payments) can get stuck showing a spinner or progress indicator. Every failed reload should clear its indicators so the screen does not look like it is loading forever.

Right now a reload that fails probably never reaches the code that hides the progress indicator or stops the swipe-refresh spinner. Only the success path clears them, so an error response leaves them running. The tasks screen is one case. Switching tabs starts a load, and if the backend fails, the progress stays up. I want the failure path of each list request to clear both indicators, the same way a successful answer does. That is better than a timeout, which would only hide the fault.

For the tasks test, I wait until page 1 has a row, then set Backend.failing(true). Then I select tab 1 and after it tab 0. For each tab I assert that App.progressShows() is true right after selecting, then wait until it turns false. The early assertion makes sure the test watches a load that really started, and not one that never began. The other screens use a shared Refresh.eachStops helper on their lists. The customers screen is also checked with the backend stopped altogether.